In Mp3PlayView, the private method that refreshes the play/pause image is misspelled "changPlayImg". The typo makes the method harder to find by search and reads like a mistake wherever it is called. It should be spelled correctly, and the view's playback behaviour must stay exactly the same.

The helper changPlayImg is private to Mp3PlayView. It posts a Runnable through HandlerUtils to update the play image based on playStatus. It is called from the player listener's playFinish, from the playing callback after MusicPlayerManager reports playPlaying, from playPause, and from the public stopAudioPlay. Because the method is private, renaming it in place to changePlayImg and updating those call sites in this class is the whole job. No other class can reference it, so no code outside this file needs to change. I am not adding a deprecated alias because nothing external can depend on the old name.

Every call site has to move together, or the class will not compile. The order of statements around each call stays the same: setting playStatus before the image refresh, and the timeRunnable removal and stop in stopAudioPlay. No new test is needed. A successful build and the existing playback flows, where play, pause, finish and stop each update the image, are enough to confirm nothing changed.